The buzz detail list misbehaves when a review arrives with missing fields. A review with no image list still shows an empty image slider instead of hiding it. A review with no shout leaves the message view as it was, so a recycled row can show another review's text. A user-buzz row whose author has no first or last name shows the literal word "null". Missing data should behave like empty data: no image list hides the slider, no shout hides the message, and missing name parts show as blank rather than "null".

In both the own-buzz and user-buzz view holders, the image check is `reviewsItem.images != null && reviewsItem.images.isNullOrEmpty()`. The null guard means a null list fails the check and falls into the else branch. That branch calls `refresh(reviewsItem.images)` with null and then goes on to show the slider container. The comment beside it says an empty list hides the slider, and a null list should clearly count as empty. `isNullOrEmpty()` already covers null on its own, so the fix is to drop the redundant guard. Then a null list hides the container the same way an empty one does, through `makeGoneIfVisible()`.

The shout is handled with `reviewsItem.shout?.let { ... }`. When shout is null, nothing runs, so the message view keeps whatever visibility and text it had from the last item bound to that recycled holder. That is probably where the stale messages come from. Instead of adding a separate null branch, I treat null as an empty string with `(reviewsItem.shout ?: "")`. That way the existing empty-shout path does the hiding: `visibility = View.GONE` in the own holder and `makeGone()` in the user holder. I also update the comments above both blocks so they describe the new behaviour.

In the user holder, the name is built by concatenating `userId?.firstName` and `userId?.lastName`. In Kotlin, concatenating a null gives the text "null". I wrap each part with `?: ""`. An author with no name at all then ends up with only spaces. That text is still passed to `setSpannableIcon` for influencers. It looks odd but is better than "null". Whether the own-buzz holder builds a name the same way elsewhere still needs a look.

A test should bind a review with null images and check that the images container is gone. It should bind a review with a shout and then one with a null shout in the same holder, and check that the message view ends up GONE. It should bind a user review with null first and last names and check that the displayed text contains no "null". It should also confirm that non-empty image lists and non-empty shouts still display as before.